The server code has several confusing names that make it harder to read and maintain. In the AI connection thread, the message-handling methods take the server model as a parameter called `obj`, which hides what it is. The server model exposes its expected-client count through a getter with odd capitalization, and the console method behind the "show car configs" command is named as if it returned data, though it only prints it. These should be renamed to say clearly what they are and do, with behaviour left unchanged.

In AIThread, `receiveMessage` reads a message type from `comm` and dispatches to `receiveTeamName`, `receiveCarConfig` or `receiveDrivingInfo`. Each of them takes a `ServerModel` named `obj` and uses it mainly to call `getCarManager()`. I want every one of these parameters to be called `serverModel`, which matches the name ClientIdsAssociator already uses for the same object. This is a local rename only: signatures keep the same types and order, so callers do not change. `receiveDrivingInfo` probably uses `obj` further down as well, so I need to rename every use in its body, not just the first lines. I also need to check that no field or local in these methods is already called `serverModel`, so the new name does not shadow anything.

Alongside this, I am renaming `ServerModel.getExpectedCLients` to `getExpectedClients`. Its one call site that I know of, the car-count check in ClientIdsAssociator, has to change with it. I will search the project for any other callers. In ServerConsole, `getCarConfigs` is a void method that prints configurations, so I am renaming it to `showCarConfigs` to match the "show car configs" command that calls it. The command string itself stays the same, so users type exactly what they typed before.

I am not adding deprecated aliases for the old names. These are internal methods, and leaving two names for the same thing would work against the cleanup. No behaviour changes, so a clean compile is the main check. If there are existing tests for message handling or for the expected-client count, they should still pass once any references to the old method names are updated.